When the server reports maintenance (a 503) or an account becomes unusable, the callers that open TaskBottomActivity pass its arguments under a different name almost everywhere. This flow should open the maintenance, switch-account and re-login sheets using the same agreed parameter names as every other caller, so that each sheet reliably shows the right content.

In this flow the maintenance branch calls TaskBottomActivity.createIntent with isMaintain = true and message = resp.message ?: "". The account-invalid branch picks between isMailTakeBan and isMailTakeEmpty, passing parentAccount as hint. The choice depends on whether another account was switched in. The other callers each use their own names for the same three cases, such as maintain/message, isSwitchAccount/isLogout, showTask/showEmpty, buttonEntry/buttonExit and isSuspend/isBannedAccount. So createIntent has no single contract. I want every caller to use one set: isMaintain with maintainTime, isChangeLanguage when switched, and isReLogin otherwise, each with account.

I am keeping the call sites and changing only the named arguments. Adding overloads or aliases would keep the confusion alive. The branch logic stays the same: if switched, the switch sheet opens. If not, AnalyticsTracker.clearAccount() runs first and then the re-login sheet opens. The null message still falls back to "". I probably need to check that createIntent itself declares these exact names and that the unshown callers match, since Kotlin reports a mismatch at compile time. A test should check that each path puts the right flag and account or maintenance text into the intent extras.